The pie chart fragment no longer matches the shared period API, and its sibling chart and statistics fragments have the same mismatch. Its dialog listener field, its source for the saved period type and the type it uses for the period unit are all stale. Its onResume also skips the base class call. The fragment needs to compile against the current helpers and keep the same chart behaviour, so the pie chart opens on the user's chosen period.

Right now PieChartFragment sets the dialog callback through `periodDialog.listener` and reads the starting period from `settings.getPeriodType()` in onActivityCreated. It also stores `PeriodUtils.getPeriodUnit(periodType)` in a String before passing it to `getPeriodRange`. Its onResume sets `mCalled = true` by hand instead of calling `super.onResume()`, so any work the base fragment does on resume is skipped.

The other fragments are moving to `listener2`, `dateHelper.getChoosePeriod()` and an int unit, so I'll bring this one in line rather than add adapters around the old names. For onResume I'll call super instead of setting the flag by hand. The ordering comment in onActivityCreated still holds: periodType, startDate and endDate are set before refreshChart first reads them on resume. `getPeriodRange` probably takes an int unit now, which the type change depends on. The rest of the period flow keeps the same shape: the dialog callback still sets startDate, endDate and periodType and then refreshes.

A test should open the fragment, check that the first range matches what `getPeriodOptions` returns for the stored choice, and check that choosing a period in the dialog updates the chart.